The play tests only cover starting a game and leaving it. Nothing checks what happens during a level. That includes enemies arriving on schedule and shooting, shots wearing enemies down and scoring, the extra-life rule with its cap of nine, the formation keys and the bomb, energy refill, pickups, losing lives through to game over with the high score saved across a restart, and moving to the next level and world. Tests are wanted that pin each of these rules down. Then a change to the game loop cannot quietly break them.

Today the suite can open the menu, press keys, wait for a scene, and read, set or call members of the world and manager by name. Waiting polls every 10 ms for up to 20 seconds. That is enough to reach the playing scene, 16, but not to test anything in it. The game loop runs on the display's paint thread. If the test thread writes fields such as score or energy, or calls world methods, it races with a frame in progress. Even playing a real level is uncertain, because the level's own enemies and events keep interfering.

The first need is a way to run code between two frames. I will queue it with Display.callSerially, record any throwable, wait for completion, and rethrow it as an AssertionError so that asserts made inside still fail the test. I considered simply pausing the game, but that would need a hook in the game itself, and it would still not order reads after a frame. The second need is a quiet level. I start a game, wait until world mode is 0, then move eventIndex to eventCount and call clearSprites, so that nothing arrives uninvited. On top of that I want a spawn helper that takes a free enemy slot, inits it with an event of -1 and a script at a pixel position shifted into the 10-bit fixed point, and returns it. I also want a count of live actors in the "enemies" or "shots" pool whose facing equals a type.

With those helpers each rule gets a short test. An unquieted level 1 shows its first enemy taking a state, moving left, and firing type-3 shots. A type-17 enemy on the ship's row ends on script 31 with a layer below 10. It then turns facing 1 (exploding) and adds 3000 points before freeing itself. For hits that do not kill, I call onShotHit directly on four types and check the frameOffset each type reacts with and, for two of them, the script index. Those scripts read eventParam, so I need to find the real event whose parameter matches the script rather than passing -1. Score is probed around 20000 and 40000, once with lives already at nine. For the keys, 35 sets heading to 1 and two presses of 42 then set it to 5. Key 48 with energy at 400 puts out eight type-8 shots and drains the bar, and a second press does not add more. The refill test resets energy and eventTimer together and expects energy to equal the option count plus one, times the ticks.

The pickup test checks three things. A type-15 pickup sets activeMask to 1. Type-16 pickups with scripts 12 and 9 add exactly 5000 and 500 points.

The death test is the longest. With two options and one life, a shot aimed at the ship should set mode 3, leave two type-11 actors, and clear activeMask. It then goes through mode 1 with zero lives, back to mode 0, and a second hit leads to scene 19. From there, key -5 leads to scene 5. I use a score built from the clock, offset above 100000000, so that it beats anything saved before and cannot match an old row. I read it back through saveData.readField at the highlighted row, both before and after a fresh start.

For level end I bring the last type-2 event due by setting eventIndex, entryIndex and eventTimer. A live blocker should hold scene 16 with levelComplete set. Once it is cleared, scenes 21, 17 and 16 follow at level 2. Ending level 3 should give world 2, level 1. The refill asserts use sleeps, so I keep their reads inside between to keep them consistent.